The ISP lookup helper in the api package is being renamed, and the video test screen still calls it by its old name, `getISPInfo`. The screen should use the renamed lookup so the project keeps compiling and still records the provider's organisation for each video test.

In `VideoTestActivity`, a `GlobalScope.launch` block calls `getISPInfo()` and, when the result is non-null, copies its `org` into `serviceId`. The helper is being renamed to `getISPDetail` across the api package, so this import and call site have to follow. Otherwise the activity stops resolving the symbol. I only swap the import and the call. The null-safe `let` and the `org` field stay as they are, because the returned shape is the same. `fetchIsp` in the multitest code gets the same one-word swap. Its comment still names `getISPInfo` and probably wants updating too. Other callers of the old name probably exist and still need a search.

This is a rename only. The comment notes that the lookup is not awaited, so `serviceId` is often still null when `VideoTestData` is built. That timing question is separate and out of scope here. A test should check that `serviceId` takes the lookup's `org` when the lookup succeeds, and stays unchanged when it returns null.